Dismissing the feed comments screen before the puzzle has finished loading crashes the app, because the presenter reads the puzzle before it has been assigned. Dismissing early should close the screen quietly instead of crashing, as users often back out quickly.

Right now `puzzle` is a lateinit property that only gets assigned inside the coroutine that attachView starts. `onDismiss` unconditionally passes it to `commentsCallback.onPuzzleClick`. If the user dismisses before that load completes, the property access throws UninitializedPropertyAccessException. The KDoc already warns about this for both addComment and onDismiss. The simplest fix is to guard the call with `::puzzle.isInitialized` and skip the callback when there is nothing to report. Turning `puzzle` into a nullable type would touch every other use of it, addComment included, so I'm keeping that out of this change. addComment still throws in the same situation, so I'll narrow the KDoc to mention only addComment.

One edge case is that an early dismiss now never notifies the callback. I think that is acceptable, since there is no puzzle to hand over. A test should call onDismiss before the load finishes and check that nothing throws and onPuzzleClick is not invoked. It should also check that onPuzzleClick gets the puzzle once loading is done.